A schedule with no count, such as "wed", "d" or "eom", currently returns the starting date unchanged when that date already falls on its target. A recurring item then never advances. Each such schedule should move to the next occurrence strictly after the starting date.

Today the weekday codes use TemporalAdjusters.nextOrSame, so "wed" from a Wednesday returns that same Wednesday. END_OF_MONTH and END_OF_YEAR use lastDayOfMonth and lastDayOfYear, which are no-ops on the last day. A bare chrono unit like "d" gets a count of 0 in getNumbertBySchedule, so from comes back unchanged. BEGINNING_OF_MONTH and BEGINNING_OF_YEAR already use the firstDayOfNext adjusters, so they advance and need no change.

I'll switch the weekdays to TemporalAdjusters.next. For the end-of-period codes I'll add one day before taking the last day. From Jan 31 that gives Feb 28, and from Dec 31 it rolls into the next year. I'll also make an empty count mean one unit for chrono codes, and update the Javadoc and inline comment to match. A side effect: "2fri" from a Friday now starts at the following Friday, so callers relying on the old same-day behaviour probably need a look. Tests should pin "d", "wed" from a Wednesday, and "eom" from a month's last day.